This weight-input dialog no longer builds against the current shared components. The number input view's listener API and the parameter names of the follow-up dialog it opens have changed, so the existing call sites fail to compile. Update this file to the current APIs so it builds again, keeping the dialog's behaviour exactly as it is: same content updates, same data passed on, same close handling.

Right now `initListener` assigns an anonymous `InputNumberView.InputListener` straight to `inputView.listener`. Inside that listener, the code opens a second dialog and passes named arguments `closeCallBack`, `isNeedTips` and `specialCustomerType`. The shared components probably changed underneath this file. `InputNumberView` now seems to take its listener through a `setListener` call rather than a property assignment. The follow-up dialog's parameters are now probably called `closeCallback`, `showPunishmentTips` and `shipPopType`. `FreightInsuranceDialog` is moving with the same refactor: `WebViewFragment` now lives in a `web` package and takes its URL through a `url` property.

I'm doing a call-site migration only. I'll wrap the existing anonymous object in `setListener(...)`, which changes only the opening assignment and the closing brace, and rebind each named argument to its new name. The values stay the same: `closeCallBack`, `isNeedTips` and `specialCustomerType` from this class. One thing deserves a careful look. `isNeedTips` becoming `showPunishmentTips` and `specialCustomerType` becoming `shipPopType` go beyond spelling fixes, so I should confirm the new parameters really mean the same thing and aren't a different flag that only happens to share a type. The positional arguments and the chained `setPriceParam`/`setInputWeight` calls stay as they are. A test should check that typing still updates `weightView`, and that the follow-up dialog receives the same callback, tips and ship-type values as before.